The customer-service finder has no way to turn a typed address into a place, or a device location into a readable address. The contacts repository should offer place lookups in both directions, with results in Hungarian, so the finder can show nearby offices.

Right now ContactsRepository loads contacts through ContactsApi. It caches them in InMemoryDataSource and skips the network unless forceUpdate is set. It already holds a Context and already imports LocationServices, so a device location can be read here. There is nothing that resolves addresses, though. The customer-service finder needs forward lookup (typed text to coordinates) and reverse lookup (coordinates to an address). Keeping that next to the location code in this repository seems natural.

I'll add an Android Geocoder property. It is lazily built from the existing context with a hu_HU locale, so address strings come back in Hungarian no matter what the device locale is. Lazy creation means repositories that only load contacts never pay for it. Geocoder can be missing on some devices and can return empty lists or throw IO errors. The callers that actually do the lookups still need a look to make sure they handle those cases, probably through ApiResult. Tests should pin the locale and an empty-result case.